The snap-view metrics store is hard to read and maintain. Its serializer field and constructor parameter are typed by an unclear name, com.dorberel.kit.sdk.core.metrics.b.a_2, whose methods are just a and b. The network call and callback are typed p10.d_2 and p10.f_2 instead of the Retrofit Call and Callback types they stand for. The store should use the real, descriptive type and method names, consistent with the metrics API and factories around it, so its save/load/send flow can be understood at a glance. Behaviour must not change.

SnapViewMetricsStore saves unsent snap-view events into SharedPreferences under "unsent_snap_view_events" by serializing the record list, and it loads them back by deserializing with SnapKitStorySnapView.ADAPTER. When nothing has been saved, a null string is passed to the serializer. Sending builds a payload with the client id, gets a call from api.postSnapViews, and wraps the queue's callback in SnapViewSendCallback. The trouble is naming, not logic. The codec type is unclear, its methods a and b tell nothing about direction, and the call types hide that they are Retrofit's Call<Void> and Callback<Void>.

MetricsApi is being moved to Retrofit's POST, Body and Call, and SnapViewStoreFactory now hands over a ProtoListJsonCodec taken from a ProtoListCodecFactory. So the store has to take the same codec type, or the factory no longer compiles against it. I rename the field and constructor parameter to ProtoListJsonCodec and use toJson when saving and fromJson when loading. I import retrofit2.Call and retrofit2.Callback and use them for the locals in send. SnapViewSendCallback probably needs to implement Callback<Void> for that assignment to compile, so I still need to check it. I keep apply() instead of commit(), the same preference key, and the null passthrough on load, so stored data from older runs still reads back.

Nothing here should change at runtime. A test should pin down that save followed by load round-trips a list of SnapKitStorySnapView records through the codec. It should also cover load with no saved value, which hands null to fromJson, and check that send calls postSnapViews and passes the outcome to the queue's callback.